The foreground-app checking code in this service is hard to follow because its variables have meaningless names: the last unlocked package is held in a field called `pref2`, the launcher package in `str`, and the locked-app list in `arr`, with a leftover `str1` used only for logging. Anyone reviewing the lock/unlock rules around the `PCKG` and `HOMEVAL` preferences must keep decoding what each name means. I want the names in both the Lollipop and pre-Lollipop paths to say what the values hold. Behaviour, stored preferences and log output should stay exactly as they are now.

On every tick the service works out the foreground package and compares it with two things. The first is the home launcher. In the Lollipop branch it comes from `resolveActivity` on each tick. In the older branch it is a stored value, `packagenameHome`, checked with a substring test. When the launcher is in front, the code writes the string "null" into `PCKG` and "0" into `HOMEVAL`. Then it loads the locked apps through `Db_App.ListApp()` and walks them. On each pass it reads `PCKG` again. If the foreground app is a locked app and matches `PCKG`, it clears `PCKG` and sets `HOMEVAL` to "1". Otherwise it goes down the prompt path.

Nothing here is broken. The issue is that the names hide all of this. `pref2` is really the package that was last unlocked. `str` is the launcher package. `arr` is the list of locked apps. `obj` is the database helper. `str1` only holds `str.contains(currentApp)` turned into a string for one log line. Reading the unlock rule means translating every name, and `pref2` is the worst because it is a class field shared by both branches.

I'll rename `pref2` to `unlockedPackage`, `str` to `homePackage`, `obj` to `db_app` and `arr` to `lockedApps`, in both branches. I'll drop `str1` and put the `contains` call straight into the log string. String concatenation turns a boolean into the same "true" or "false" text that `+ ""` produced, so the log line does not change. I'm not restructuring anything. The "null" sentinel string, the repeated read of `PCKG` inside the loop, the substring test on `packagenameHome`, and the field-versus-local choice all stay as they are. Changing any of those would alter behaviour, and this is meant to be a rename only. `unlockedPackage` stays a field. Other methods of the class probably do not touch it, but that needs a look before anyone later narrows it to a local. The rename also has to reach every use of the field in the class, not just these two blocks.

I'll leave the pre-Lollipop list as a raw `ArrayList`. Its `get(i)` returns `Object`, and `equals` against a `String` behaves the same, so typing it is a separate cleanup. I'll also keep the log label "pref2: " as written. Someone may filter logcat on that text, and the message content should not change in this pass.

The risk in a rename like this is a missed or mixed-up reference. The loop in each branch has two nested checks. The outer one compares a locked app with the current app. The inner one compares it with the unlocked package, using `equalsIgnoreCase` in the Lollipop branch and `equals` in the other. Each check has to keep its own comparison method and its own operand. Swapping `packagename` and `unlockedPackage`, or `equals` and `equalsIgnoreCase`, would still compile and quietly change when the lock screen appears.

A test should fix the preference transitions rather than the names. With the launcher in front, `PCKG` becomes "null" and `HOMEVAL` becomes "0". With a locked app in front whose package equals the stored `PCKG`, `PCKG` becomes "null" and `HOMEVAL` becomes "1". With a locked app in front that does not match, control goes down the prompt path. The Lollipop case should also cover a stored `PCKG` that differs from the locked app only in letter case, to confirm the case-insensitive match there is kept.